The channel handler is cluttered with casts and fully qualified `kotlin.Any?` types that no longer serve a purpose. The video session's config is now declared as a `ConfigHolder`, yet the handler still casts it before writing the stream-update option. The failure path likewise casts the locator's current request every time it reads it. These casts hide the real types and could fail only at runtime. I want the handler to rely on the declared types, so that a mismatch shows up as a compile error. Behaviour must stay the same: the same error reporting and the same stream-update entry.

Today `fail` reads `locator.currentRequest` twice, once to capture the id and once to confirm the request is still current. Each read casts with `as ActiveRequest?`. If nothing is current, the first read returns early without reporting. In `onFutureComplete`, the stream-update branch casts `b.session.config` to `ConfigHolder` before putting the "androidx.camera.video.VideoCapture.streamUpdate" key with the future's hash code into `options`. Several overrides also spell their types as `kotlin.Any?`, which is just a verbose form of `Any?`.

The cause is that `StreamSession` used to expose `config` as `Any`, which forced the cast. Its constructor now declares it as `ConfigHolder`, so the cast is redundant and I can write to `options` directly. The request cast is the same pattern. It only makes sense to drop it if the locator's `currentRequest` is declared as `ActiveRequest?`. That is probably already the case or is changing alongside this, but I still need to confirm it. If it were still untyped, dropping the cast would not compile, because `fail` reads `id` and `holder` off the request.

I prefer removing the casts over keeping them as defensive checks. An unchecked `as` gives no useful recovery: on a mismatch it throws `ClassCastException` at the point of use, and a declared type catches the same mistake earlier. Once nothing references `ActiveRequest` or `ConfigHolder` by name in this file, their imports go too. Replacing `kotlin.Any?` with `Any?` in `apply`, `onFutureComplete` and `onSuccess` does not change the signatures the compiler sees, so the overrides still match.

Edge cases stay as they are. A null current request still drops the failure silently. The null check on the second read still guards the id comparison. A cause that is null because the image was merely absent still flows into the `CameraError`. Tests should pin down three things in `fail`: no report when no request is current, no report when the current request's id has changed between the two reads, and a report through the holder's queue when the ids match. For the stream-update kind, a test should check that the session config's options receive the streamUpdate key mapped to the future's hash code.